While the certificate loader thread refreshes its certificate maps, other threads that look up certificates by IssuerAndSN or SubjectKeyId can see empty or half-filled collections, because the reload empties them first and then refills them one file at a time. Lookups that happen during a refresh can fail for certificates that are still valid. During a reload, readers should keep seeing the complete previous set of certificates until the new set is fully built, and then switch to the new set in one step.

Right now each refresh calls clear() on issuerAndSNContainer, subjectKeyContainer and issuerAndSnSet. It then walks the certificate files and puts each trusted cert into those same shared HashMap/HashSet instances. These are public fields that other threads read. Any lookup made between the clear() and the end of the loop sees a partial view, or nothing. Worse, readers iterate or call get() on a HashMap while it is being written, and a plain HashMap gives no guarantees when that happens.

My fix is to build three fresh local collections during the load and fill those in place of the fields. After the file loop finishes, I assign them to the fields. I also mark the fields volatile, so the new reference, and the fully built contents behind it, become visible to reader threads without any extra locking. I could make the fields ConcurrentHashMap or synchronize every access. But that would still leave the window where the maps are empty after clear(), and it would mean adding locks wherever callers read the fields. Swapping in a complete replacement removes the empty window and adds no cost to readers.

There is one edge case I accept. The three assignments are separate, so a reader that reads more than one field can, for a moment, see a new subjectKeyContainer alongside an old issuerAndSNContainer. That is no worse than today. Resolving a SubjectKeyId to an IssuerAndSN and then looking it up in the old map simply misses, the same as a cert that is absent. I order the assignments with issuerAndSNContainer first. Any exception that escapes the loop before the swap leaves the old maps in place, which is better than leaving them cleared. The debug log after the swap prints the new map, which is the intended behavior. Callers that hold a reference to a field across a reload will keep the old collection. That is probably fine, but it is worth a quick look at the call sites.

A test should pin down that a reader polling issuerAndSNContainer during a refresh never sees it empty when certs were loaded before. After the refresh, all three collections should reflect the new directory contents, and certs that fail the trust-root check should stay excluded.